The new-tab-page composables declare many locals and one parameter with short, unclear type names, even though each value is plainly a standard Compose object: a painter, a read-only state, padding values, a scroll state, or the remember-slot empty marker. This makes the screens hard to read and review, and it ties signatures to helper types that callers should not need to know. Declare these with the public Compose types instead, including the `bottomBarHeightPx` parameter of `NewTabPage`, which should accept a `State`. Rendering and recomposition behaviour must not change.

In NewTabPageScreens several declarations use types whose names say nothing about what they hold. The result of xy7.F for the dark signed-out background is typed as zda, yet it is only handed on as an image painter. The badge alpha from g50.b, the icon and combined states built by qae.b, and the bottomBarHeightPx parameter of NewTabPage are all typed jie, and the code reads them only through getValue. The remember-slot marker p93.a is held as wdd, although it is only compared by identity with composerImpl.r0(). The zero padding is built as new f9a(...), and the value from gt7.z is typed kid. Neighbouring files that change alongside this one apply the same treatment. They move jie to State, wdd markers to Object, zda to Painter, f9a to PaddingValues, and l48 to LazyListState. I want this file to match them.

The mapping follows from how each value is used. Where code only reads jie through getValue, State is the honest type. The empty marker is never called on, so Object is enough and keeps the identity check with == exactly as it is now. I am not removing wdd as a class, because other code still uses members such as wdd.z as a modifier setter, so only the local declarations change. For the painter I plan to write the fully qualified androidx.compose.ui.graphics.painter.Painter name inline, as the wormhole landing file does, instead of adding another import.

The padding is the one spot where more than the declared type moves. Instead of calling the f9a constructor directly, I build it with f44.j(0, 0, 0, 0, 0) and type it as PaddingValues. The other file already gets PaddingValues from f44.i. I still need to check that f44.j with a trailing 0 gives the same all-zero padding the constructor gave, and that its return type really is PaddingValues. Otherwise the declaration will not compile, or the padding will come out different. Likewise gt7.z now lands in a ScrollState, even though the local is called insets. That name looks off for a scroll state, so I need to confirm what gt7.z returns and what gx7 expects for that argument. If gx7 takes the old kid type, the constructor call has to agree.

The new casts carry some risk. (State) iconValue and (State) combinedValue only work if whatever qae.b returns implements androidx.compose.runtime.State. The old casts to jie would also have thrown if the slot held something else, so the risk is the same as long as jie is in fact a State. The same applies to g50.b's return type, and to every caller of NewTabPage, which now has to pass a State for bottomBarHeightPx. Those call sites probably already hold a State or MutableState, but each one needs a look.

The file also gains imports for PaddingValues, ScrollState and State. The unchanged logic must stay unchanged: the dirty-bit checks for w0, the invalid mask that decides when zo9 is rebuilt, and the gating of the xe1 effect on iconState all stay as they are.

For tests, I want to lock in behaviour rather than types. The new badge alpha should still follow showNewBadge, reaching 1.0 when it is true and 0.0 when it is false. The profile-menu and sheet flags should still be created once and reused across recompositions, which shows that the Object marker keeps the empty-slot check working. The padding for the pi.b call should still measure as zero on every side. NewTabPage should still honour a bottom bar height supplied as a plain State.